The FTP file browser wrapper is hard to read and maintain. Its logger, FTP client, FTP file entries and FTPS client are referred to through one-letter type and method names such as c(), b(), l(), x() and p(). From those names alone nobody can tell whether a call connects, logs in, lists files or deletes something. I want every call to read under its proper library name while the behaviour stays exactly the same, so that reviewers and future changes can follow what the FTP browsing, login and folder-creation code actually does. The related FTP connection, document-file and WebDAV wrappers need the same treatment.

The wrapper builds FTP or FTPS clients, connects and logs in, changes into a directory, lists its entries and wraps each one as a child node. It also creates folders and closes the connection on a background runnable. Every step goes through names like client.a(host), client.t(), client.e(user, pass), ftpClient.l(path), ftpClient.i(), ftpClient.x(), ftpClient.v() and ftpClient.q(name). The logger is typed org.slf4j.b, is obtained from org.slf4j.c.a, and logs through b() and e(). None of these names carries any meaning, so the only way to see what the code does is to match each one against the real commons-net and slf4j signatures.

Matching them by signature and context gives a clear mapping. The logger becomes Logger and LoggerFactory.getLogger, with debug and error. The client type c becomes FTPClient and k becomes FTPSClient. On the client, a(int) is setDefaultPort, b(int) is setConnectTimeout, a(String) is connect, t() is enterLocalPassiveMode, e(user, pass) is login, and d() is isAvailable. The session calls are c() for isConnected, b() for disconnect, l(path) for changeWorkingDirectory, i() for getReplyCode, x() for listFiles and v() for printWorkingDirectory. q is makeDirectory and p is deleteFile. On FTPFile, c() is getName, b() is isDirectory, d() is getSize and e() is getTimestamp. The FTPS-only step after connecting is execPBSZ(0L) followed by execPROT("P"). I only rename; the order of calls, the arguments and the control flow stay identical.

Renaming by hand and leaving the logic alone is better than folding the FTP setup into a shared helper. FtpConnectionHandle repeats much of the same connect sequence, so a helper is tempting, but merging the two now would mix a readability change with a behaviour change. Once both files read plainly, a later merge is much easier to review. The same reasoning covers the other wrappers that change alongside this one, such as DocumentFileNode and the logger in WebdavFileWrapper.

Some details have to survive exactly as they are. A port of -1 must still skip setDefaultPort, and the timeout must still fall back to 15000 when there is no activity. Login must still be skipped when both username and password are empty. A reply code of 530 after changeWorkingDirectory must still raise InvalidUsernamePasswordException. A false isAvailable must still raise CouldNotConnectException. The printed working directory must still get a trailing "/" so child names can be appended to it. A null ftpFile must still count as a directory. Two things look odd once the names are readable. The override called connect() actually calls deleteFile on the entry's name. The FTPS trust-manager call ((FTPSClient) client).a(...) keeps its one-letter name because I can't pin it down with confidence. Both still need a separate look.

Some doc comments still talk about ftpFile.c(), ftpFile.b(), ftpClient.c() and client.d(). After this change they describe names that are no longer in the code, so they should be updated to the new names, probably in the same pass. Any other callers or subclasses that use these wrapper constructors with the client type probably need their signatures updated too. SslSessionReuseFtpClient is one to check.

For tests, the first thing is that everything compiles against the real FTPClient, FTPSClient and FTPFile types. Beyond that, a test against a stub FTP server should check four things. Listing a directory returns child paths with the trailing slash. A 530 reply raises InvalidUsernamePasswordException. A failed makeDirectory raises DirectoryCreationFailedException. getModified and getSize report the entry's timestamp and size.